The size-scaling views and adapters read their 360-based scale factor through a library's R class and a resource named abc_dialog_title_material, which is not the value they mean. Scaling should come from the app's own base screen-width integer resource, so layouts size correctly and predictably.

In DayView, the constructor computes scale as getInteger(R.layout.abc_dialog_title_material) / 360f. R here is imported from com.airbnb.l.lottie. That is a layout id from a dependency's R class being passed to getInteger, and its meaning is unclear. Sizes in the view are multiplied by density and scale, so this integer drives much of the cell layout. The same broken lookup shows up in MonthView, WeekView, AnalysisView, HistoryView, PredictionView, several adapters, PeriodStartCalendarActivity and FeedbackMailBuilder. The fix belongs everywhere, not only in DayView. A named integer resource, base_screen_width_dp, states the intent. Per-configuration values can then change the scale on wider screens.

In DayView I switch the R import to the app's own package and read R.integer.base_screen_width_dp. The bitmap load already uses the app's fully qualified R, so the app R class is clearly reachable from here. The resource needs to exist, with a default that probably should be 360 so scale stays 1. Any remaining library R references, such as the ones in SympDetailAdapter and SettingAdapter, need a look too. A test should pin scale to resource/360 for a known configuration.